The generated WSDL for a service shows the wrong SOAP address. After the first request, every client gets the address built for whoever asked first. A client on another host or port, such as one calling on port 8102, is pointed at the first caller's location. Each request should get a WSDL whose `location` is built from its own request URL, or from its `ws_addr` attribute when that is set. Separately, the WSDL template is sometimes read only in part, which can leave the generated document cut short. The template should always be read to the end.

Right now the transformer builds the WSDL text once and stores it on the schema as the `BLD_WSDL` attribute. It fills in `${ws_addr}` from the current `HttpServletRequest`, and `${ws_ds_ns}` from `ctx` when that request is present, before that store. So the cached text already holds the first caller's address. Later requests probably take the cached text as it is, which means a client on a different port or host gets a `location` that is not its own. The address belongs to the request, not to the schema, so it must not be baked into anything that is cached.

I want the cache to hold only what is the same for every client: the template after the service-wide replacements such as `${ws_doc}`. The request-specific replacements then run every time, on whichever text `xsd` holds after the cache step, whether just built or reused. I take `ws_addr` from the request attribute when it has text. Otherwise I build it from `getRequestURL()`, swapping `corelogic/ioschema/` for `corelogic/process/` and `.wsdl` for `.soap`, the same as today. I move `${ws_ds_ns}` into that per-request step along with the address. I still need to check that `ctx` is in scope there and that the reuse branch really leaves the cached text in `xsd`. When there is no request in the attribute map, the placeholders stay unreplaced, and after this change that also happens on a request that hits the cache.

The template read loops on `bReader.ready()`. That only says whether a read would not block, not whether the stream has ended, so it can stop early and leave the template truncated. Looping until `readLine()` returns null reads the whole file. Each line still gets a trailing newline, as before.

A test should request the same `.wsdl` twice with different server ports. The first call should contain `location="http://localhost/corelogic/process/gateway/echo.soap"`, and the second, on port 8102, should contain the address with `:8102`. That proves the second caller does not see the first caller's address.